Fields in several classes that hold observable Compose state are typed as `p0_2`, an unclear name that tells readers nothing. These include the dialog toggle state, a value holder and a pager scroll action. They should be declared with the standard Compose mutable-state type, so the code reads plainly and matches the library's public API.

`CheckedToggleState` keeps three state fields typed as `p0_2`: `checkedState`, `optionalState` and `backgroundColor`. The last is initialised from `M.d_2.C(0x10L)`. Nothing in the name says these are Compose mutable state holders. `ValueHolder` and `ScrollToTabAction` use the same type. I am replacing the type with `androidx.compose.runtime.MutableState` and swapping the import. `ScrollToTabAction` keeps its generic `<Boolean>`, and the `ValueHolder` comment that names the type is updated to match. I am leaving the factory call `M.d_2.C(...)` alone. Its return value probably already satisfies `MutableState`, but I should check that, because I am not renaming the factory here.

The constructors, `isVisible()` and the other behaviour of these classes stay as they are. This is a type-only change, so the test is that everything compiles. Any existing dialog tests should still pass with checked and visible states unchanged. The other files that still import `M.p0_2` need the same edit.